The payment number list adapter routes two everyday operations through small project helpers. It builds each row's label with AppendHelper.concat and inflates each row with LayoutInflaterUtils.inflate. Other adapters in the app do the same thing through their own LogMessageBuilder variants. These wrappers hide what is actually happening and differ in name and argument order from file to file. I want the adapter to build the label and inflate the row with plain Java and Android APIs, so readers can see what it does and it stops depending on these helpers.

In onBindViewHolder the adapter builds numberText by calling AppendHelper.concat with the dial code, a single space and the phone number. The comment says the result should read like "+33 612345678". In onCreateViewHolder it calls LayoutInflaterUtils.inflate with the parent, R.layout.item_payment_method_number, the parent again and false. The comment says the row is not attached because RecyclerView attaches it itself. Neither helper adds anything that a reader needs. The one cost is that the reader has to look up each helper to confirm it really is plain concatenation and plain inflation.

I'll build the label with ordinary string concatenation, dial code plus " " plus number. That keeps the order and the single space the comment describes. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_payment_method_number, parent, false). That still passes the parent for layout params and still leaves attachToRoot false, which matches the comment. Once both calls are gone, the imports of AppendHelper and LayoutInflaterUtils are unused and should be dropped, and android.view.LayoutInflater needs importing. Other adapters and activities wrap the same patterns, and I'll give them the same treatment. I need to check each helper's argument order first. For example, one call passes the isDoctor flag before the literal text, so the rewritten message has to put the pieces back in reading order.

Behaviour should stay the same. A test should bind a PaymentNumber with dial code "+33" and number "612345678" and check that the button text reads "+33 612345678". It should also check that onCreateViewHolder returns a view that has no parent yet.